The course detail screen does not build. The fragment creates its header and module rows through model classes whose names end in an underscore. These names do not match the model classes declared in the view package, which are CourseDetailHeaderItemModel and CourseDetailModuleItemModel. The fragment should use those classes so the project compiles and the page again shows its header and one row per module. Their ids and properties should stay as they are now.

The fragment builds the list in two steps. It creates a header model with the fixed id "detailHeader" and chains pullZoomRecyclerView, lessonName and the other properties onto it. Then, for each module, it creates a module model with the id "module$i${module.enName}" and sets title(classId) and module(module). Both calls construct CourseDetailHeaderItemModel_ and CourseDetailModuleItemModel_, and the imports name the same classes. The header model class in the view package is declared as CourseDetailHeaderItemModel. It extends EpoxyModel, implements GeneratedModel and CourseDetailHeaderModelBuilder, and uses readable listener types. The underscore names therefore do not resolve, and the module model is probably declared the same way.

I could add underscore aliases so the fragment stays as it is, but that keeps two names for one class. Pointing the imports and the two constructor calls at the real names is smaller and clearer. Chaining only works if every setter returns the typed model and each id overload keeps its public name. The fragment passes a String id, so I still need to confirm the CharSequence overload exists alongside id(long). I also need to check the module model class and any other callers of the underscore names. A test should pin down two things: the screen compiles, and it produces a single header with id "detailHeader" plus distinct module ids even when two modules share an enName. The header's time, cover, lesson name and preload state must be set, because addTo(EpoxyController) checks those flags.